Analytics events in this app are sent through several differently named entry points that take an event name plus key-value pairs: track, trackPair and trackEvent. Callers should use one consistent name so event reporting reads the same everywhere and is easier to maintain and search.

In this view holder, the exposure event "middlelnfoExpose" fires inside a LaunchedEffect keyed on step. Its "type" is "maritalStatus" when step is non-null and "commonComponent" otherwise. The click event "middlelnfoClick" with type "maritalStatus" is recorded before the click is forwarded. Both calls go through SensorsAnalytics.track with a name and Pair arguments. Other call sites pass the same shape to trackPair or trackEvent. That is probably the need: one operation under several names, and no way to tell from a call site which one is meant.

I am moving every name-plus-pairs caller onto trackWithPairs, which is a name that says what it takes. Only the call target changes here. The event names, keys, values, the LaunchedEffect key and the ordering before forwarding all stay the same. The other home, dialog, fragment and job callers need the same rename. I still need to check whether the old entry points should be kept for callers that pass no pairs. A test should pin down that each event still arrives with identical name and properties, and that the expose event still fires once per distinct step.